In the navigation directions for the OTA place-buds screen, the action's argument getters fail or misbehave when an argument was never set. getArguments already supplies defaults such as the cancel title and button strings, and hideNavigation false. The getters should return those same defaults, so that reading an unset argument gives the value that would actually be passed.

Right now each getter, getTitleId, getMessageId, getPositiveButtonId, getNegativeButtonId and getHideNavigation, casts `arguments.get(key)` straight to Integer or Boolean and unboxes it into a primitive. If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. The comment above the getters even admits that the defaults applied in getArguments are not used here. So a caller that builds the action with no overrides and then asks for, say, the title id crashes. Meanwhile the bundle handed to navigation carries the default.

I'll guard each getter with containsKey and fall back to the same constants getArguments uses: R.string.ota_cancel_title, ota_cancel_message, ota_cancel_yes_button, ota_cancel_no_button, and false for hideNavigation. I'll also update the comment to match. Changing how arguments are first filled in could affect equals and hashCode, which probably compare the map, so I'm keeping this to the getters only. The fallback constants have to stay in step with getArguments by hand. A test should build the action with no arguments set and check that every getter returns those defaults without throwing. It should also check that explicitly set values still come back unchanged.